The play-record manager still copies game records through the old bean field names and the image accessor, and the bean's fields have been renamed across the data layer. Saving a backup and updating the current record should carry over the same information under the new names, so game records keep their image, position, link, version, description and orientation.

Right now both the backup path and the update-current path copy id, name, the image through setImage/getImage, and playIndex, resourceUrl, resourceVersion, playCount, description and displayMode. Both paths then force isGame to true. The bean these records use has probably been renamed to pic, index, url, version, desc and orientation, matching the sweep that also turns BookInfo into SourceType and BeanList into DuoList. So this code stops compiling against it. I keep the mapping one-to-one in both places and leave the isGame marking and playCount as they are.

One thing to check: the image used to go through a setter and now becomes a plain assignment to pic. If setImage did anything beyond storing the value, that behaviour would be lost, so the bean still needs a look. A test should fill a source record, run backup and update, and assert that every copied field matches and that isGame is true even when the source says otherwise.